The media player wrapper tracks its lifecycle state with bare integers: 0 for idle, 1 for initialized, 4 for started, 9 for error, and so on. Reading the code means keeping that numbering in your head or trusting comments that can drift. The state helper class already has named state values, and the related event and error handling code is being cleaned up the same way. The wrapper should refer to states by name, with no change in behavior, so the state machine can be read and maintained without decoding numbers.

Right now SafeMediaPlayer records every transition with a numeric literal. pause() stores 5, prepare() stores 3, prepareAsync() stores 2, release() stores 8, reset() stores 0, and each setDataSource overload stores 1 after its super call. start() stores 4 and stop() stores 6. The completion listener stores 7, the error listener stores 9, and the prepared listener stores 3. isPlayed() checks for 4 or 5. The only key to these numbers is the comments next to them, such as "playing (4) or paused (5)" and "state 8".

MPState, which does the tracking, exposes named constants, probably all of them with MP_UNKNOWN and MP_UNUSED alongside MP_IDLE through MP_ERROR. Its own enable* checks are moving from literals to those names in the same effort. So the naming scheme exists, and the wrapper is the place that still uses raw numbers. A reader of isPlayed() or start() should see MP_STARTED and MP_PAUSED instead of matching numbers to meanings by hand.

My plan is to replace each literal with the matching MPState constant and nothing else. The mapping is 0 to MP_IDLE, 1 to MP_INITIALIZED, 2 to MP_PREPARING, 3 to MP_PREPARED, 4 to MP_STARTED, 5 to MP_PAUSED, 6 to MP_STOPPED, 7 to MP_PLAYBACK_COMPLETED, 8 to MP_END and 9 to MP_ERROR. I considered a local enum or private constants in the wrapper. That would create a second source of truth next to MPState, and both classes compare against the same integer state values, so referencing MPState directly is the right choice. Converting the state to an enum would ripple into every caller of getCurrentState() and setCurrentState(int), and that is far more than a readability cleanup.

The risk is a wrong mapping. One mismatched constant would quietly change which calls the guards allow. I need to check each constant's declared value in MPState against the literal it replaces, not just go by the name. The enable* methods are being rewritten at the same time, so both sides of each comparison must land on the same values. The call order stays as it is. Each setter stays where it is relative to its super call, and setDataSource still records the state only after the native call returns. That ordering is outside the scope of this cleanup. The comments that cite numbers still describe the right values, so I can leave them as cross-references. I'll also note the remaining literal references elsewhere: MPEventHandler compares the pause-state holder against MPState.MP_NEED_RESET instead of 10 and switches on its own message constants, and MpErrorHandler uses MediaPlayer's error constants for some cases.

No other code in the wrapper needs to change. The guards still go through getMPState().enableX(), and the exceptions still come from getIllegalStateDesc with the same API names.

A test should pin the numeric values of the constants to what the code relied on: idle 0, initialized 1, preparing 2, prepared 3, started 4, paused 5, stopped 6, completed 7, end 8, error 9. Then refactors like this one can't shift them. Beyond that, it should drive a fake or instrumented tracker through reset, setDataSource, prepare, start, pause, stop and release, and assert the recorded state after each step. It should also check that isPlayed() is true only in the started and paused states, and that the completion and error callbacks record completed and error before forwarding to the listener.